On the user homepage, opening another user's page can show the logged-in user's own location and profile details, because the signed-in user's info overwrites what is displayed. Also, the cart total price can show a comma decimal separator on some device locales (e.g. "￥15,8"). The homepage should show only the viewed user's data, and the price should always use a dot.

The `meInfo` observer in `observe()` fills the header from the logged-in user's profile: it builds the location string from province and city, and fills other fields. It runs no matter which homepage is open. When `args.uid` names someone else, any emission from `meInfo` paints my data over theirs. The fix is to return early from the observer unless `args.uid` is empty or equals `LoginHelper.uid`. Doing this check at the top keeps all the existing binding logic as it is. I could instead stop the view model from loading `meInfo` for other users, but I'd need to look at how that fetch is triggered, and it may feed other things. An empty uid means "my own page", so it must still bind.

Separately, `"￥%.1f".format(totalPrice)` uses the default locale, so German or French devices would render a comma. Passing `Locale.ROOT` pins the dot. A test should cover 12.5 + 3.25 rendering as "￥15.8" under a comma locale. It should also check that viewing another uid leaves the header untouched when `meInfo` emits.